The export preferences helper marks `setAspectRatio` with a bare API level number, `@TargetApi(9)`. A reader has to know which Android release 9 stands for. The annotation should name that release directly, and the method's behaviour should stay exactly as it is.

`setAspectRatio` stores the value in the static `aspectRatio` field, then writes it to `sharedPref` under `ASPECT_RATIO_KEY` through `edit().putString(...).apply()`. The method is annotated `@TargetApi(9)`, probably because `apply()` needs that API level. The bare 9 says nothing to a reader. The same codebase is swapping other magic literals for named constants, such as `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, so this annotation belongs in that cleanup.

I'll import `android.os.Build` and write `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. GINGERBREAD is the framework constant for API level 9, so the annotation keeps the same value and lint treats it the same way. A plain comment beside the 9 would also work, but the constant documents itself and can't fall out of step with the number. Nothing changes at runtime. The only check needed is that the project compiles and that lint raises no new warnings for this method.